The string, collection and exception helpers are called through one-letter names such as StringUtils.b and ExceptionUtils.a. Call sites in the DAOs and elsewhere are hard to read and easy to misuse. Give them descriptive names, with no change in behaviour.

In SubThemeDao, toContentValues passes the book cover and theme ids through StringUtils.b before putting them into the ContentValues. That call probably turns null into an empty string. The catch block logs ExceptionUtils.a(ex) to Crashlytics. Nothing at the call site says what either helper does. HymnDao, ThemeDao, LibraryUpdater and LoginResetPasswordActivity use the same helpers, along with StringUtils.a for joining, CollectionUtils.c for a non-empty check and ExceptionUtils.b. I rename them to defaultString, join, isNotEmpty, getMessage and getStackTrace. Renaming keeps one shared helper for all these call sites, which is better than writing inline null checks in each place.

The renames have to be exact. ExceptionUtils.a and ExceptionUtils.b must not be swapped, or Crashlytics logs a stack trace where it logged a message, or the other way round. The helper definitions and every caller, including files I have not checked yet, must change together. The compiler will flag any leftover caller. Tests should pin down that defaultString(null) returns an empty string and leaves other strings unchanged. They should also check that getMessage and getStackTrace keep their current outputs.